The auto-login path is out of step with the rest of the login flow. Account login, registration and one-key login now share one base async task, one set of session-store getters and one login response shape. Auto-login still uses the old names for all three. It needs to work again and to behave like account login. It should save the login record with the same values, and it should report the same LoginResult fields, so that games get an identical result however the player logged in.

Right now the auto-login task overrides handleResult, and its cancellation check calls isTaskCancelled on the timer's login task. For the saved record it reads getUserId and passes the response's accessToken. It takes the token from getToken and falls back to the user id. It then builds the LoginResult from getSessionId plus accountId, accessToken and extraData. The sibling tasks now override onPostExecute, check isCancelled, and save the record with getSessionId and the response timestamp. Account login builds the result from getSessionUuid, getUserName, getSessionToken, supportSmsPrices, timestamp and sign. With the @Override annotation in place, the old hook name probably no longer compiles against the base class. Even if it did, the result would never be delivered.

I'll align this task with LoginTask rather than keep aliases in the session store or the response classes. The account-login path already settled the mapping, and a second vocabulary would just drift again. The flow itself stays the same. A null result is handled above this block. A nonzero code or a cancelled login task shows the server message, if there is one, and returns. Success saves the record, stores login type 1, and reports code 0. The token fallback needs care. When no session uuid is stored, the session id turned into a string becomes the token, just like in the other tasks.

A test should drive a successful auto-login response and check two things. The saved record must carry the account, password, session id and timestamp. The LoginResult must hold the uuid, or the session-id fallback, along with the user name, the session token, code 0, supportSmsPrices, timestamp and sign. It should also check that a cancelled login task or a nonzero code reports nothing.